The fragment special-effects controller and its operation types are called through opaque names like q0_2, q0_2.a_2, q0_2.b_2 and fields b and c. That makes the runnable dispatch code hard to read and maintain. Callers should use meaningful names for the controller, its operations, and its pending and running operation lists.

In SwitchRunnable, case 4 casts the argument to q0_2.b_2, and case 5 casts to q0_2 and q0_2.a_2. Case 5 then removes the operation from controller.b and controller.c. A comment has to explain that b and c are the two lists. Judging by how they are used, q0_2 is the special-effects controller, a_2 is the base operation, b_2 is the fragment-state-manager operation, and b and c are the pending and running lists. Renaming them to SpecialEffectsController, Operation, FragmentStateManagerOperation, pendingOperations and runningOperations lets the code explain itself. The comment can then simply name the lists. Adding more comments to the old names would leave every other caller just as opaque.

The rename is not local, so every reference has to move together. CallbackDispatcher.onCancel calls b_2.a(), which becomes complete(). DispatchRunnable3 case 5 calls the static q0_2.a(...), which becomes applyFinalStateIfPending. The import here changes too. Other users of q0_2 probably remain and still need a look. Behaviour must not change: the casts, the removal from both lists and the return stay as they are. Compiling the project is the main check. A test could confirm that case 5 still removes the operation from both the pending and running lists.